In the history tab, and the other video tabs, network failures go unnoticed. If loading the list fails or the server returns an error, the pull-to-refresh spinner keeps turning and nothing tells the user what went wrong. Tapping a row first reloads that video. If that reload fails, the tap silently does nothing. The like, Watch Later and favorite confirmations can also crash if they arrive after the user has left the screen. I want failures to end the spinner and show a short message. Confirmations should never crash, and errors from row actions should be logged, not swallowed.

Right now the list request in HistoryTabTableFragment stops the refresh spinner only inside the successful-response branch. An unsuccessful response falls through with no else branch, and onFailure is an empty method. Either way mSwipeRefreshContainer stays refreshing forever and the user sees no error. The per-row path has the same gap. updateItemDataBeforeAction reloads the video, and its onFailure is empty, so a dropped connection makes the tap look ignored. If the completion callable throws, the empty catch hides the exception completely, which makes row-action bugs very hard to track down.

The toast problem is separate. The like, Watch Later and favorite callbacks build their confirmation with getActivity(). These Retrofit callbacks run asynchronously. If the fragment has been detached by then, getActivity() returns null and Toast.makeText fails. I'll use App.getContext() instead. An application context is always available, so the confirmation can still appear after the user navigates away. Guarding each call with isAdded() would be the other option, but it would silently drop confirmations for actions that really did succeed.

For the list fetch, the same "stop the spinner and tell the user" logic is needed in this fragment and in the favorites, episode and host-videos tabs. So I'll put it once in BaseTabTableFragment as an onFetchFailed method and call it from both the non-successful branch and onFailure. It should stop the spinner if it is refreshing and show a message. It probably also needs to reset whatever loading flag the pagination relies on, so the next scroll can retry; I still need to check that in the base class. For the row reload, I'll show a short "Could not load the video" toast on transport failure. An unsuccessful response still does nothing, as before, and I'll update the onClick comment to say exactly that. The caught exception from completion.call() gets a Log.e with TAG instead of being dropped.

Tests should check these cases. A list-call failure and a non-2xx list response both clear the refreshing state and show a message. A failed row reload shows its toast and does not open the menu. A non-2xx row reload stays silent. A toggle response that arrives after the fragment is detached does not crash.